The SCA info model keeps the server's "RequestID" value in a field named `scaDescription`. The name is misleading and invites misuse as a human-readable description. The field and its setter should be named for what they hold, a request identifier, so callers can rely on it.

Right now `ScaInfo` has a `scaDescription` string that the constructor initialises to an empty string. Its only writer, `setScaDescription`, is called from many places in `BankingRequests`. At each of those places the code checks that the JSON response has a non-null "RequestID" and then passes that value in. So the field has never held a description; it holds the request ID that goes with the SCA challenge. Anyone reading it later would expect display text and could show an opaque ID to the user or send the wrong value back.

I'll rename the field to `requestId` and the setter to `setRequestId`, and keep the empty-string default. I'll also update every call site in `BankingRequests`. Keeping the old setter as a deprecated alias would preserve the confusion, so I won't. Any getter or JSON and Parcel code in `ScaInfo` that reads the old field probably needs a look too. A test should check that a response carrying "RequestID" fills in `requestId`, and that it stays empty when the key is missing or null.